The login screen's guest option has no test coverage. Nothing currently confirms that choosing to continue as a guest closes the login screen and opens the main screen without signing anyone in. A regression there could strand guests or log them in by mistake.

The test class already drives LoginActivity through Robolectric.setupActivity and clicks buttons such as login_bt. It has a helper that returns the next started activity through AppFlow.nextStarted. The guest path, behind guest_bt, is not exercised. I want one test that pins down three things about it: the login activity finishes, the next started activity is MainActivity, and CommonUtils.isUserLoggedIn() still reports false afterwards. That last check is the real point, because a guest must not end up with an account session.

I'll check the intent directly with Robolectric's shadowOf(login).getNextStartedActivity() and compare the component class name to MainActivity. That keeps the assertion explicit and avoids routing it through the existing helper, whose behaviour I'd have to confirm first. To do that I need the static import for shadowOf. Only the test file changes. I should still confirm that login state is cleared between tests, so that the isUserLoggedIn check really reflects the guest click.